The DIAL GET response parser breaks on devices whose default locale is Turkish or Azerbaijani. There, the app state text from the response (for example "installable") upper-cases to a string that is not an AppState name, so parsing fails. Parsing must not depend on the device locale.

In DIALGetResponseParser, the state text is split on the first "=". The part before it is upper-cased with the no-argument toUpperCase() and passed to AppState.valueOf. That overload uses the default locale. Under tr or az, a lowercase "i" becomes a dotted capital I (U+0130), so "installable" no longer matches INSTALLABLE. valueOf then throws IllegalArgumentException, and the install URI from "installable=XYZ" is never stored in mDialInstallURI. Any other state name containing an "i" probably breaks the same way.

The fix is to pass Locale.ROOT, which needs an import of java.util.Locale. This is a protocol token, not user-facing text, so upper-casing should follow locale-neutral rules. Other option: match the enum names case-insensitively. That would make the code longer for no gain. The rest of the logic stays as it is, including how parts[1] is checked. A test should set the default locale to Turkish, parse "installable=XYZ", and check both INSTALLABLE and the stored URI. Other toUpperCase or toLowerCase calls in the project probably need the same look.